The null checks in PlayerController and related navigation, event and click-handling classes call a helper in com.google.gson.internal named g_2, through methods named h, k and b. These names are unclear, and app code should not depend on a library's internal package. The checks should go through the standard Kotlin null-check and equality helpers, with the same behaviour as today.

Today PlayerController.isReady and isFullscreen pass a possibly-null Boolean to g_2.h before unboxing it, and notifyNodeSelected passes nodeItem and action with their names to g_2.k. The other classes follow the same pattern and also use g_2.b for equality. From the call sites, h is a not-null assertion, k is a parameter check that takes a name, and b is a null-tolerant equals. These match Intrinsics.checkNotNull, checkNotNullParameter and areEqual in kotlin.jvm.internal, which is probably already on the classpath. I swap each call for its Intrinsics counterpart and change the import, or the fully qualified name where a class uses one. Keeping a thin local wrapper would only keep the unclear names around.

The no-listener case in isReady and isFullscreen still fails before the unboxing. The exception type and message may differ from g_2.h, so it is worth checking that g_2 and Intrinsics throw the same kinds. Each file using g_2 can move on its own. A test should pin down that notifyNodeSelected rejects a null nodeItem and a null action, that isReady fails with no listener, and that Play equality still holds for equal fields.